Registering for push notifications can get stuck for good. If a caller stops collecting a registration while its request to the notifications server is still waiting, every later registration in the process waits forever and never reaches the server. This happens in real use, for example when a screen goes away or a token refresh replaces an earlier attempt mid-request. A cancelled attempt should simply end, and the next registration should go ahead and register the token with the current server as usual. A test should show this.

Right now `registerNotifications` builds a flow that calls `mutex.lock()` first and then does the read, compare and write of the stored registration under it. The comment says each return and throw releases the lock first. The `checkNotNull` on the project does this by calling `unlockMutex()` inside its message lambda. Cancellation is the gap. If the collector is cancelled while the lock is held, for instance during the network call to the notifications API, the coroutine unwinds with a `CancellationException`. No explicit unlock runs on that path, so the mutex stays locked and the next `observeRegistration` suspends on `lock()` forever. Any unexpected exception from the store or the API leaks it the same way.

I don't want to add unlock calls at each possible suspension point. That is the pattern that already missed this case. Instead I'll wrap the whole body after `lock` in a try with a finally that releases the mutex. The early returns and the `checkNotNull` path already unlock themselves, so the finally must not unlock a second time. I'll pass the flow's collector as the lock owner, `mutex.lock(this@flow)`, which lets the finally check `holdsLock` (or unlock with that owner) and stay consistent with the explicit paths. I still need to look at `unlockMutex` and probably make it owner-aware too, so a mutex is never unlocked twice. The body itself stays the same, only re-indented inside the try.

A test has to catch the request in flight. I'll point the configured notifications URL at a bare loopback `ServerSocket` with backlog 1. Then I launch a collection on `Dispatchers.IO`, accept the connection, wait briefly and cancel the job. Only after that do I write a 201 response, so the server takes the registration after the caller is gone. I join the job, switch the configuration to the real `NotificationsServer` URL, and run a second registration for the same token under a `withTimeout`. The test asserts that the server then holds "token-1" for project "demo". The timeout makes the old deadlock fail the test instead of hanging it.

One edge case: the stored record may or may not have been written before the cancel. The second registration uses a different API url, so it can't be skipped as already registered either way. That keeps the assertion stable.